The mask editor misbehaves in several places. Face detection can start before the editor has its final size, so the photo is fitted wrongly. Opening masks, stickers or filters while another tool is still open leaves the old tool active, and one tap can change two things. Saving reports "saved" and opens the share sheet even when the file was never written. The gallery is not told about the new picture, and shares announce a PNG for a JPEG file. Each tool tap should do one thing, and saving should report honestly and share correctly.

When vision_points is null, the activity starts FaceDetectionAsyncTask on Utils.ORIGINAL_BITMAP at once. Detection fits the photo to the canvas size, so if the canvas is not laid out yet, the fit uses a size that is not final. I'll post the launch through canvasView.post instead, so it runs once the view has been measured. Starting detection later in the lifecycle, such as from a global layout listener, would also work. A posted runnable is simpler, runs once, and needs no listener to unregister. The tests stop holding background tasks and run them immediately, as a device's worker thread would. Ordering then depends only on the posted runnable, and the tests idle the main looper instead of draining a queue by hand.

masksButAction, stickersButAction and filterButAction each fill the bottom strip and set a mode. None of them clears the mode that the previous tool left open. If the masks strip is open and I tap stickers, a tap on the new strip can still change the mask. bottomBackButAction(bottom_back_button) already performs that cleanup for the back button, so each of these actions will call it first. I'd rather reuse it than copy its resets into three places, where they could drift apart. A test should open masks, pick one, open stickers, check the strip now holds the sticker items (11 children), tap one, and confirm that the mask bitmap is the same object.

Saving has several problems. In saveBitmap, the FileOutputStream is closed only on the success path. On FileNotFoundException or IOException, the method logs the error and then carries on to build a URI and broadcast a scan for a file that does not exist. Meanwhile SaveTask.doInBackground always returns true, so onPostExecute always shares and shows "saved". I'll use try-with-resources so the stream closes on every path, and return from each catch so contentUri is set only after the file is written. doInBackground will then return contentUri != null, and onPostExecute will share and show "saved" on success or show "not saved" on failure. One edge still needs a look: whether contentUri is cleared before each save. Otherwise a success left over from an earlier save would hide a later failure.

getScreenSnapShot currently runs inside doInBackground. It draws views into a bitmap, and that belongs on the UI thread. I'll move the call to onPreExecute. doInBackground is left with just the result check. The write itself probably happens inside the snapshot path, so it also moves to the UI thread. That is acceptable given how little background work was really happening, and it keeps view access correct.

The media scan broadcast currently receives contentUri. Above API 23 that is a FileProvider content URI, and the scanner only understands file URIs. I'll give the scan intent Uri.fromFile(f) and keep contentUri as it is for sharing. The FileProvider authority comment stays accurate, and I'll note the reason for the split there. ShareIntent declares "image/png", but the bitmap is compressed as JPEG, so the type becomes "image/jpeg".

In CanvasView, the face loop adds each face's rotation to a shared matrix with postRotate, so a second face inherits the first face's tilt. Setting the rotation instead gives each face only its own tilt. The scale setters can also pass a width or height of zero or less to createScaledBitmap when the slider is at its low end on a narrow face, so both dimensions get a floor of 1. Tests should check that the mask width is the same for two identical faces as for one, and that a mask at minimum scale narrows to a sliver without throwing.